When an image is loaded from a Uri with blur turned on, the blur wipes out the center-crop or circle option set on the same request. Blurred images come out uncropped or square instead of filling the view or showing as a circle. Blur should combine with the chosen crop shape, so blurred thumbnails and avatars match their unblurred versions.

In `UriImageRequest`, when `options.getBlurTransformation()` is true, the code calls `request.apply(RequestOptions.bitmapTransform(BlurTransformation(35, 1)))`. Those options carry their own transformation. Applying them probably replaces the bitmap transformation set earlier from `getCenterCrop()` or `getAsCircle()`, so only the blur takes effect. I still need to check where those options are first applied. The fix is to pass the crop and the blur together to `request.transform(crop, BlurTransformation(35, 1))`, so they chain in that order: crop first, then blur on the cropped bitmap. Blurring first and cropping after would also work, but cropping first means less blur work. Re-applying the crop after the blur would just hit the same replace problem in reverse.

I pick the crop with a `when`, and center crop wins if both flags are set. When neither flag is set, the blur-only path stays as it is. This needs new imports for `Bitmap`, `Transformation`, `CenterCrop` and `CircleCrop`. Tests should check three cases: blur with circle gives a round blurred image, blur with center crop fills the target, and blur alone behaves as before.